The channel detail screen in the subscription flow does not work with the channel detail that the detail request actually returns. It expects a different detail class and field names, and it calls image-loading, dialog and listener helpers that probably do not match what the project provides. The screen should show the channel's name, intro and large image, and show the subscribed or not-subscribed controls as the answer says. It should show the latest short news with its icon when there is one. Subscribe, unsubscribe and share must work so a channel can be followed and dropped end to end.

Right now the activity imports its detail type from the network.request package. It fills the page from fields named title, detail, imageUrl, isSubscribed, iconUrl, subscribeType and shortNews.content. The detail that InfoChannelDetailRequest reads lives in api.request, next to the other request classes this file already imports, and its fields are named differently: name, intro, largeImage, isSub, infoChannelImage, infoChannelSubType and shortNews. So the screen is written against a model that the request does not produce. The import and every field read need to follow the api.request class.

The mapping is mostly direct, but a few choices need care. The class has image, shareImage and largeImage. The large course image slot should get largeImage, not image. For the short-news icon, infoChannelImage looks like the channel's small picture, so I'll use that. The short news text should come from rawContent on ShortNews. I still need to confirm that field in ShortNews, and check whether any other text field there suits display better. The subscription type that startSubscribe branches on ("i" for a birth date, "p" for a date range, "d" for at once) comes from infoChannelSubType. Any other value still falls through as not handled, which I am not changing.

Beyond the model, the helper calls have to match the project's real API. WebImageView is called with load instead of loadImage. The PaymentDialog for dialog 20502 is built with show2 rather than createDialog, and its result still goes into dlg. I should check that show2 returns the Dialog and does not show it itself as a side effect, because onCreateDialog shows it again. The click listeners and the quick-subscribe callback switch to the ChannelInfoDetail-prefixed classes. Some names are unclear. The quick subscription, which sends action 1, uses ChannelInfoDetailUnsubscribeCallback. The share button gets ChannelInfoDetailDownloadClickListener, and the delete button gets ChannelInfoDetailActionClickListener. Before relying on them, I want to read each class and confirm what it does: that the callback handles a successful subscribe and refreshes the layouts, that the "download" listener really starts the channel share, and that the action listener on delete leads to unsubscribe(int). ChannelInfoDetailShareClickListener goes on the short-news share button.

The layout logic stays as it is. noSubscribedLayout and subscribedLayout are still exclusive, now keyed on isSub. The short-news block is GONE when shortNews is null and VISIBLE otherwise, with its icon, text and share button filled only in that branch. The quick subscribe still sends an empty date string with action 1, as the comment says.

Edge cases matter here. The class says url, sinaRegistered and sinaNewsId are not in the answer and keep their defaults. Anything downstream, like the Sina registration path, has to cope with a null url and a zero id. Also, largeImage or infoChannelImage may be empty for some channels, so load should tolerate a null or empty URL. That needs a look in WebImageView.

A test should open ChannelInfoDetailActivity against the stub server. It should assert that the header title and course_detail_info show the channel's name and intro, and that exactly one of the two subscription layouts is visible, matching isSub. It should check that short_news_channel_info is hidden for a channel without short news and shows the raw content when there is some. It should then tap subscribe for a "d" channel and see the subscribed layout, tap delete and see it revert, and confirm the share button opens the share flow. A "p" channel should bring up the date-range dialog.